IHeartRadioProvider leaves callers waiting, or crashes, when a response comes back malformed. If the stream-URL lookup or the station search gets no usable response data, no listener callback fires and the UI hangs with no result. A response with no "errors" field throws. Each Realm instance opened at login is also never closed. Every request should end in either done or failed, and login should not leak a Realm instance.

Today, in the stream-URL onResponse, getResponseData can return null, and the existing comment says that in that case neither requestDone nor requestFailed is called. The search callback has the same gap: its data?.let block does nothing when data is null. Inside that block, it.get("errors").isJsonNull is called directly, so a payload that lacks the "errors" key hits a null JsonElement and throws rather than reaching a listener. In login, Realm.getDefaultInstance() is opened and executeTransaction runs, but the instance is never closed.

My fix is to report a null response as requestFailed(Exception()) in both places. For the stream URL I use an early return, which lets the rest of the code stay as it is. For the search I use an elvis after the let block. I'll rewrite the errors check as get("errors")?.isJsonNull == false, so a missing key is treated like a JSON null and goes to the stations branch. I'll wrap the Realm instance in use so it closes after the transaction. Tests should pin down four things: null data calls requestFailed on both paths, a missing "errors" key returns stations, a non-null "errors" still fails with its string as the message, and login still enables the session and broadcasts DidToggleProvider.